The Found screen's pager code refers to support-library classes and methods by opaque short names (q, l, a, b, bn, d()). That makes it hard to read and breaks against the normal support library API. Use the real FragmentPagerAdapter and ViewPager names so it compiles and stays maintainable.

Right now FoundPagerAdapter extends a class called q and takes an l in its constructor. It overrides a(int) to return the page fragment via a switch, and b() to return the fixed count of 2. Those names are unclear and only work if those exact symbols exist. They map onto FragmentPagerAdapter, FragmentManager, getItem and getCount. I rename the supertype, the constructor parameter and the two overrides. The switch body and the count stay as they are. Keeping the @Override annotations means the compiler will tell me if a signature is wrong.

The same renaming has to happen in the callers. FoundActivity should use setAdapter, setCurrentItem, setOnPageChangeListener and getSupportFragmentManager. PageChangeListener should implement ViewPager.OnPageChangeListener, and its scroll callback needs the three-argument onPageScrolled signature. Other files probably need the same treatment, so they still need a look. As a check, I want the build to compile and the pager to show two pages whose order matches tab indices 0 and 1.